The points-purchase test (J33) opens the points page by building its own launch intent with a hand-written "from" value of "mine". It never checks that Mine's points Buy control actually opens that page, or which intent that control sends. If the Buy control breaks, or starts sending different extras, the test still passes. The test should reach the page the way a user does, by tapping Buy on Mine. The rest of the flow should then run on the intent Mine really sends.

Right now MinePointBuyTest builds an Intent from RuntimeEnvironment's application, aimed at MinePointBuyActivity, with the extra "from" set to "mine". It then sets up that activity and finds the fragment by the tag "fragment_mine_point_buy_tag". The flow after that covers the goods list, the terms dialog, the pay type, and Alipay with an unpaid order. That part is fine, but the entry into the page is made up. The test assumes what Mine sends instead of checking it.

My plan is to build MineActivity with setup() and tap the view ViewIds.v_mine_points_buy through TestSession.tap. Then I wait, through TestSession.await, until the activity's shadow reports a started activity for result. The page is probably launched with startActivityForResult, so the plain started-activity queue is the wrong one to watch. I take that intent and build MinePointBuyActivity from it, so whatever extras Mine really sets are what the page receives. I could keep the hand-built intent and only assert that the tap fires something, but then the page would still run on extras the test chose. Using the real intent ties both ends together.

There are some edge cases. Mine's controls may have a tap guard, and the Mine fragment tests reset ClickGuard's lastClickTime before each test. This test might need the same reset if a tap from an earlier test is refused; I need to check that. The await also needs the Buy control to be reachable once Mine is set up. After this, RuntimeEnvironment is no longer used, so its import goes, and MineActivity gets imported. The header comment should say the page is entered from Mine's points Buy. The existing assertions stay the same: no payment, the page stays open, and the points are unchanged.